In both the recharge screen and the pay screen, the request code used to open card management is named as if it were about recharging. That is misleading: it actually identifies the result coming back from card management, alongside the add-card code. Rename it so that its name says what it stands for. Behaviour must stay exactly the same, and both screens should read consistently.

RechargeActivity declares REQ_RECHARGE = 111 and REQ_ADD_CARD = 112. gotoCardManagePage launches CardManageActivity with the "from" extra set to 1 and passes REQ_RECHARGE as the request code. When the result is RESULT_OK, onActivityResult matches REQ_RECHARGE and reads the "card_info" extra. The name suggests a recharge flow, but the code only ever tags the return from card management. The field comment even has to explain that REQ_RECHARGE means card management. PayActivity copies the same constant, the same gotoCardManagePage and the same branch, so it has the same confusion.

I'm renaming the constant to REQ_CARD_MANAGE in both activities and keeping the value 111. The value is what pairs startActivityForResult with onActivityResult, so matching behaviour is unchanged. REQ_ADD_CARD stays 112. I'll update the field comment and the inline comment in gotoCardManagePage so they name the new constant. The obvious alternative is one shared constant for both screens, but that means a cross-file refactor I don't need here. Each activity keeps its own private copy, and the two copies just have to agree in name. The constants are private, so nothing outside these classes should reference them, though a quick search for leftover REQ_RECHARGE uses is worthwhile. A test should check that selecting a card in card management still updates the card shown on both screens, and that returning from add-card still refetches the list.